On the home screen, tapping a channel tab in the category strip does nothing. Only the fixed buttons react, such as search. Users expect a tap on a channel to open that channel's list of second-level categories, so they can browse by category. The "热门" (hot) tab, which is the first entry, should keep its current behaviour.

HomeFragment.onClick switches on v.getId() and handles only fixed resource ids, for example the search button. That one puts searchContext and stag into a bundle and opens SearchActivity. The channel tabs are built from firstCategoryList, and their view ids are probably set to their index in that list. No case matches those ids, so a tap on a tab falls through and nothing happens. I'll add a default branch that treats the id as an index. The check is strictly greater than 0, which skips index 0 (the hot tab), and strictly less than firstCategoryList.size(), which guards against stray ids.

For a matched index, I put the entry's firstCategoryId and secondCategoryNum, plus the fragment's item_width, into a bundle. Then I open Home_SecondActivity through MyApplication.openActivity. That activity needs to read these same keys, so I'll check them there.

The risk is an overlap between a real resource id and a small index. Resource ids are large, so that is unlikely, but I still need to confirm the tab ids are assigned from their positions. A test should check three things: tapping tab index 1 starts Home_SecondActivity with the right extras, tapping index 0 starts nothing, and an id at or above the list size starts nothing.